Several names in the credit union product service say one thing and mean another, which misleads anyone who reads the code. `deleteCreditUnionProduct` takes and logs an id it calls `vendorProductId`, but that id is really a credit union product id. The paged list method is called `getCreditProducts`. The type-cleanup code names its set and loop variable after vendor product types. A list of credit union product DTOs is called `cuProdTypes`. These names should match what the values really are. This change should not alter any behaviour, and every caller should keep working.

In `deleteCreditUnionProduct(creditUnionId, vendorProductId)`, the second argument goes straight into `getCreditUnionProduct`. That result's credit union id is then checked against `creditUnionId`, and the product is deleted through `creditUnionProductRepository`. So the value is a credit union product id, yet the parameter and both log lines call it a vendor product id. Someone reading the logs or the signature could easily pass a vendor product id there. I'll rename it `creditUnionProductId` everywhere it appears: the signature, the lookup and both "Entering"/"Leaving" log messages. The log text stays the same; only the value it refers to gets a correct name.

`getCreditProducts` pages `creditUnionProductRepository.findByCreditUnionId` and turns the results into `CreditUnionProductDto`. "Credit products" is not a concept anywhere else in this class. `getCreditUnionProducts` fits the return type and the repository call. This one is public, so callers break if I rename it alone. The controller's list endpoint calls it and has to change in the same step. I'll also search the project for other callers, such as tests or mocks, that still use the old name.

In the product-type cleanup, the code streams `creditUnionProduct.getCreditUnionProductTypes()` and keeps the entries whose product type id is not in `productTypeIds`. It collects their ids into `vendorProductTypesToRemove`, then looks each one up in `creditUnionProductTypeRepository` as `idVendorProdType`. Those are credit union product type ids, so I'll call them `creditUnionProductTypesToRemove` and `creditUnionProdTypeId`. The null check, the `findById` lookup and the removal from the collection keep working exactly as now. Only the names they use change.

`fillAndRemoveDuplicateCreditUnionProduct` takes `cuProdTypes`, which is a `List<CreditUnionProductDto>`. That is a list of products, not types, and it seeds the `LinkedList` that the method removes duplicates from. `creditUnionProducts` says what it holds. This method is private, so nothing outside the class is affected.

I could leave a deprecated `getCreditProducts` that forwards to the new method. But this is a service inside the application, not a published API. Keeping both names would bring back the confusion I'm trying to remove, so a clean rename is better. I'm doing similar cleanup in the reference, product reference, user and vendor product type services at the same time, so this class stays consistent with them. Those have their own renames, such as `getByCreditUnionId` and `getUsersByUserType`. Any callers of those need updating too, and I still need to check for them.

No logic changes, so no test should change in meaning. The existing tests for delete and paged listing should still pass once they use the new method name. It is worth pinning down two things. First, deleting with an id that belongs to a different credit union still throws `CREDIT_UNION_PRODUCT_CHANGE`. Second, the paged listing still reports the repository's total element count. A test for the type update should confirm that product types missing from the requested ids are still removed from the credit union product.